Across the product editing and creation screens, the attribute button wrappers are built with bare numbers such as -3, -2 and -4 to mean "the trailing add button", "a blue/selected entry" or "a default entry". Nothing in the calling code says what each number means, so a reader has to chase comments or the view code to find out, and a wrong digit slips in easily. I want these uses to say in words what kind of button they create, with no change to what the screens show or which entries count as selected.

In PartEditProductActivity the color and size cards are filled from AttributeSelectorUtils.attributesToWrappers, and a ButtonWrapper.of(-3, null) is added at the end each time. That happens on first setup and again after each selector dialog's confirm handler runs. When the user creates a new color inside the dialog, it is added to the first TransformSection with ButtonWrapper.of(-2, color). The comments explain these numbers, but the calls do not. The same pattern appears in CreateProductAttributeFragment, which uses -3 for the trailing entry and -2 for a freshly created color, and in CreateProductWarehouseFragment, which uses -4.

I want each meaning to have a name on ButtonWrapper, so that every call site uses ButtonWrapper.BUTTON_PLUS, BUTTON_BLUE or BUTTON_DEFAULT in place of the literal. Putting the names on ButtonWrapper keeps them next to the factory that takes them. A per-screen constant would just copy the problem into three files. A separate enum would mean changing the signature of ButtonWrapper.of and everything that reads the id, which is far more than this cleanup needs. The constants have to keep the exact current values: BUTTON_PLUS must be -3, BUTTON_BLUE -2 and BUTTON_DEFAULT -4. The reason is that the rest of the code still works on raw ids. The confirm handlers call getButtonWrappersNotRepeat(-2, -1) and getButtonsNotRepeat(-2, -1), and the attribute fragment calls getButtons(-1, -2). A newly created color counts as selected only because its id matches that -2 filter.

For this pass I am leaving those filter arguments and the -1 id as they are. How they should be named, and whether they should use the new constants, still needs a look at AttributeSelectorDialog. The inline comments that mention -3 and -2 stay accurate as long as the values don't change. The other ButtonWrapper.of call sites in the project probably need the same treatment, and I'll search for the remaining literal ids.

A test should check the numeric values of the three constants. It should also check that after setup, and after confirming either dialog, the last wrapper on mAGColor and mAGSize still has the plus id. Finally, a color created inside the dialog should still come back from getButtonWrappersNotRepeat(-2, -1) and reach mPresenter.setColors.